The notification accent colour in the Firebase message service is written as a raw hex literal. The chat colour codes and the faction member layout params also use magic numbers. These values should read as named platform constants so their meaning is clear at a glance. The visible colours and layout must not change.

In FirebaseService the NotificationCompat.Builder chain calls setColor(0xffff0000). That value is opaque red, and a reader has to decode the hex to know it. The same habit shows up elsewhere. ChatFragment maps the ">" codes 0, 1 and 2 to 0xFFFF0000, 0xFF0000FF and 0xFF00FF00, with green also the default. FacFragment builds LayoutParams(-2, -1) and needs a comment to explain the two numbers. The fix is to use android.graphics.Color.RED here, with its import, and matching named constants in the other files. Color.RED is exactly 0xFFFF0000, so behaviour stays identical.

I'm not moving these colours into resources, because that would need a Context lookup and new resource entries for a purely readability change. Code 3 in ChatFragment already uses Color.parseColor("#868A08"), and no named constant fits that shade, so it stays as is. In FacFragment the -2/-1 explanation becomes redundant once WRAP_CONTENT and MATCH_PARENT are named. There is no new logic to test. A quick check is enough: the notification still shows the red accent, and chat lines keep their colours.